In the gallery view pager, the two private helpers that walk up the view hierarchy to stop ancestors from intercepting touches take a boolean parameter named just `p`. A reader cannot tell what the flag means without following it into `requestDisallowInterceptTouchEvent`. Give that parameter a descriptive name so the intent is clear, while touch behavior stays exactly as it is.

Both `requestDisableParentTouch` and `requestDisableHorizontalParentTouch` take a view and a boolean `p`. They get the view's parent and, if it is a View, call `requestDisallowInterceptTouchEvent(p)` on it. The first does this on every ancestor. The second does it only on a RecyclerView whose layout manager can scroll horizontally, or on a ViewPager. Each then recurses on the parent with the same flag. The only thing `p` ever does is get passed to `requestDisallowInterceptTouchEvent` or down the recursion. So `disallowIntercept` says exactly what it means, and it follows the framework's own parameter naming. I prefer that to something like `disable` or `enabled`, which could be misread as the inverse.

This is a rename of a parameter local to private methods. Callers pass the flag by position, so no call site needs to change. The recursion, the instanceof checks and the `canScrollHorizontally()` condition all stay the same. I need to rename every use in both method bodies, including the recursive calls, or the code won't compile. No new tests are needed. Any existing tests of nested horizontal scrolling in the gallery should pass unchanged, because behavior is identical.